The delete-booking confirmation callback is written against unclear single-letter types and methods: a base class `z.q.c.k`, an interface `z.q.b.l<c.a.a.e, z.l>`, a method `f`, and a return value `z.l.a`. That makes it hard to read and maintain. It should be expressed in the readable dialog and Kotlin-function types that the surrounding UI code is moving to, with its behaviour unchanged.

Today DeleteBookingAction extends `z.q.c.k` and implements `z.q.b.l<c.a.a.e, z.l>`. When the "Supprimer" button is pressed, `f` checks its argument with `j.e(it, "it")`, passes the booking to `storage.saveItem`, and returns `z.l.a`. Nothing about that is wrong, but the names tell a reader nothing. BookingActions is moving to MaterialDialog and now calls `positiveButton`, so this callback has to fit that method's parameter type. I'll make the class extend `Lambda<Unit>`, implement `Function1<MaterialDialog, Unit>`, override `invoke(MaterialDialog)` and return `Unit.INSTANCE`. That is the same pattern PresenterResultHandler and MainViewModelInitializer are following.

I keep the `j.e` null check as it is, since other files still use it. I also keep the `saveItem` call as it is, even though a delete that calls save looks odd. I only fix the doc comment so it names `Unit`. The constructor needs a look to make sure its `super(...)` arity still matches `Lambda`. A test should confirm that pressing the positive button passes exactly this booking to `storage.saveItem` and returns Unit.